Several screens, including the top-10 student list, hand a tapped student to the profile screen through an unchecked Parcelable cast, and comments warn it can throw at runtime. The type check should happen when the code compiles, not when a user taps a student.

Today, in BareecTop10StudentsFragments, OnItemClick takes studentsBySchoolIdBeanResponseBean.getInfo().get(position), casts it to Parcelable and puts it under "studentProfile". The comment warns that the cast throws if an item does not implement Parcelable. I can drop the cast only if the element type of getInfo() is already declared as implementing Parcelable, which the bean classes probably now do. I still need to confirm that for each bean. With the cast gone, a wrong type fails at compile time instead of as a ClassCastException on a tap.

The same pattern appears in AdminSectionDetailForEducationFragment, MySchoolTop10Fragment, MyUniversityTop10Fragment and MainActivity's "teacherProfile" path, so I will change them all together. Each loses its now-unused android.os.Parcelable import and the comment about the cast. A test should open a profile from each list and check that the receiving fragment reads the same item back from its arguments.